CrashLoggerFactory and many Koin definition lambdas type their parameters with the opaque names e10.a and b10.a instead of Koin's real Scope and DefinitionParameters. This makes the signatures unreadable and leaves them disagreeing with the rest of the module. They should name Koin's actual types.

CrashLoggerFactory implements a two-argument function type, (e10.a, b10.a) -> VersionedUseCase. Its invoke takes a receiver of type e10.a and params of type b10.a. Where these names come from is unclear. The definition files already import org.koin.core.scope.Scope, and they use Scope as the receiver and the unused second lambda argument as the params, so e10.a and b10.a very likely mean Scope and DefinitionParameters. I'll spell the types out as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, both in the supertype and in invoke. I'm using fully qualified names rather than adding imports so each signature changes in one self-contained place.

This cannot be done in only one file. Every definition typed (Scope, b10.a), such as EmptyDefinition, ContactDefinition, BranchDefinition and SessionDefaultsFactory's Function2, needs the same change so the function types line up wherever Koin registers them. I still need to search the project for any remaining e10.a or b10.a. The comment in this file mentions receiver.g, and I should check whether that member exists on Scope. The check I care about is that the module compiles, and a test could resolve VersionedUseCase and a few of the other definitions through Koin.